After a user starts a movie and then leaves the player, the home screen does not offer that title under "continue watching". The partly watched VOD should appear in that row on return, and tapping it should reopen the same content.

The method in SharedPreferencesHelper that records the last played content writes LAST_PLAYED_CHANNEL as JSON and LAST_PLAYED_TYPE as the class name, then applies. Nothing else happens. The continue-watching view on the home layout probably reads these values once, when it is built, and keeps its own state in ContinueWatchingThumbviewSingleton. So a newly saved entry never reaches that row, and a home screen created afterwards can still show stale data or no row at all. I want the save itself to tell the singleton to refresh. Making each screen re-read preferences would mean repeating the same read in several places. I still need to check that update() reads the new values even though apply() writes to disk asynchronously (the in-memory cache should cover this). I also need to check that calling it off the main thread, or with no view attached, is safe.

A Robolectric test should go through this flow. The home screen starts with no continue_watching_title_tv. The user opens "The Long Night", picks a language, and the player is paused and stopped. A new MainLayoutActivity should then show that title, and clicking it should start an intent whose intentVod has id "vod-1".